The abstract trim/split base activity does not build. Its ButterKnife annotations carry no view ids, so `actionTV`, `timeAxisView`, `mDurationTimeTV` and the close handler are never tied to their layout views. It also calls `PreviewFactory.createController` and `TimeFormatter.formatTime`, neither of which matches the helpers the rest of the editor now uses.

Every cut screen that extends this base is blocked until it compiles again. The fix should make these views and the close button bind to the same resources that the generated view binding already names.

Right now `VideoEditorCutSuper` declares `@BindView` and `@OnClick` with no arguments. The compiler rejects that, because ButterKnife needs an id on every annotation. The generated `VideoEditorCutSuper_ViewBinding` already looks up `R.id.video_editor_bottom_action`, `video_editor_trim_axis`, `video_editor_trim_duration_time` and `video_editor_bottom_close`. So I'll add those same ids to the annotations and import `com.renledex.videoeditor.R`. That keeps the annotations and the binding in agreement, and the layout itself should not need to change.

The file also calls `PreviewFactory.createController(...)` in `initPreview` and `TimeFormatter.formatTime(...)` in `onCreate`. The trim activity already creates its preview through `PreviewControllerFactory.create(path, previewTexture)`. The photo picker formats durations with `TimeFormatter.format(...)`. I'll switch this file to the same calls. I won't add shims that keep the old names, because one way of doing each thing is easier to keep straight than two.

`initPreview` stays overridable and still runs after `trackAsset` is set and before `initTimeline`, so subclasses keep the order they rely on. `VideoEditorSplitActivity` is built on this base and relies on `previewHelper` being set before it adds its listener.

The other changes in this batch go alongside this one. The binding class moves to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The split activity gets ids on its annotations and a static `start` helper. The photo picker gets ids too. The trim activity's renamed methods and fields (`getEditor`, `getClipManager`, `timeToPixel`, `addListener`) still need a check that they compile against their collaborators.

For tests, the main thing is that the project compiles. Beyond that, I'd open the split screen and check three things: the duration text shows the clip range duration formatted correctly, the close button finishes the activity, and the preview renders on `previewTexture`.